The DAO getters on the playlists database helper have misleading names. The one returning favorites is called getPlaylistDao, the one returning the play timeline is getTrackDao, and the one returning most-played entries is getPlaylistItemDao. Callers in the timeline, most-played, playback and cover screens read as if they touch playlists or tracks, which hides what data they query and delete. Each getter should be named for the entity it returns, with no change in behaviour.

PlaylistsDbHelper lazily creates three ORMLite DAOs, for FavoriteEntry, PlayTimelineEntry and MostPlayedEntry. Each getter caches its DAO in a field and returns null if getDao throws, so the next call tries again. The getter names do not match their types. In TimelineFragment, the query that orders by play_time and limits to 30, the multi-select deleteIds, and the single-row DeleteBuilder all call getTrackDao even though they work on PlayTimelineEntry rows. I'm renaming the getters to getFavoritesDao, getTimelineDao and getMostPlayedDao. Those names already line up with the backing fields, favoritesDao, timelineDao and mostPlayedDao, so the helper becomes consistent with itself. The types stay the same, so renaming is enough and no wrapper or adapter is needed.

This is a pure rename, so every caller has to move with it. That includes TimelineFragment, MostPlayedFragment, the favorites toggle and lookup in PlaybackFragment, MusicCoverFragment's cover lookups, and the recordTimeline and recordMostPlayed methods in PlaybackService2. Any favorites fragment or other caller still needs a look. Because the old names are removed outright, the compiler will flag anything I miss. The lazy caching and the null-on-failure contract stay as they are. A test should check that each renamed getter returns a DAO for the right entity class, and that deleting from the timeline removes only PlayTimelineEntry rows.